The code that builds the device detail screen in DeviceDetailActivity is hard to follow. Its locals and fields have names like jsonTemp, ooo, temp1, strList, viewArray and hashMap, which say nothing about what they hold. The layout lookup for each item's content container goes through a third-party update library's resource class instead of the app's own. One colour is written as a raw hex literal. I want the screen's code to read clearly and to use the app's own resources. What the screen shows and sends, and how status polls update it, must stay exactly the same.

The activity parses the `devicepic` array and inflates one `item_device` view per entry. It then branches on the `io` field. An `input` item gets a black TextView, which is recorded in a map keyed by `inspectid` so the status poll can write `now_value` into it later. Any other item walks its `value` array. Each object in that array is flattened into "key:value" strings. If the last string ends in "S", the other strings become Spinner options. Otherwise an EditText is built, with a hint cut from the first entry. The logic works, but the names hide what each piece is. `hashMap` is really the map from inspectid to status view. `viewArray` holds spinner options, not views. `ooo` and `temp1` are the value array and one value object. `jsonTemp` is the inspect item. I plan to rename these to `statusViews`, `options`, `valueArray`, `valueObject`, `inspect`, `entries`, `entry` and `parts`, and I'll update the comments that mention the old names.

The one change that goes beyond naming is the content lookup. It currently uses `com.azhon.appupdate.R.id.content`. That only resolves because the update library happens to declare an id with that name. It couples this screen to a dependency it has nothing to do with, and it would break if the library dropped or renamed the id. I'll switch it to the app's own `R.id.content`. Before doing so I need to confirm that `item_device` actually declares that id, so the lookup still returns the AutoLinearLayout and not null. If it doesn't, the layout has to gain it. I also want to check that no other file leans on the library's R in the same way.

The smaller cleanups are low risk. `0xFF000000.toInt()` becomes `Color.BLACK`, which is the same opaque black. In the status loop I'll drop the `temp` intermediate and build the JSONObject inline. In the operate-device callback, `json` is declared outside the try and only assigned inside it. I'll declare it as a `val` inside the try, since nothing outside that block reads it. I'll also collapse `valueTemp` into the `inspect` construction.

I'm deliberately not restructuring the parsing, even though it invites it. Rebuilding key/value pairs from "key:value" strings and splitting on every ":" is fragile. It depends on `keys()` ordering, it checks `endsWith("S")` on the last entry, and any text after a second colon is lost. Rewriting it to read the JSON object directly would change behaviour in exactly those edge cases. This work is meant to keep behaviour identical, so any such change belongs in a separate, deliberate piece of work.

Several behaviours have to survive the renames. An item with no `value` array still hits `continue` and shows nothing. A status whose inspectid has no entry in the map is still ignored through the null-safe call. Each UI update is still posted separately with `runOnUiThread` from the OkHttp thread. The send button still captures the per-item `inspect` and sends that item's own inspectid. Because `options` is reassigned for each spinner, each adapter keeps its own list reference, just as before.

For tests, I'd pin the observable output against a fixed `devicepic` payload. An input item should yield a black TextView whose text is replaced by a matching `devices_dcstatus` entry and left alone by a non-matching one. An S-typed value object should give spinner options in key order, with the right `num` values. A T-typed object should give an EditText with the expected hint. An item lacking `value` should produce no widgets. Each item's send button should carry its own inspectid.